The codebase checks for empty strings with two parallel helpers, `StringUtils2` and `StringUtils3` from `com.gartetor.util`. Some classes import both and mix them in a single condition, so it is unclear which one to use. The note upload path in NoteSyncLoader still relies on `StringUtils2`. All these call sites should use the single helper, `StringUtils3`. Each check should behave as it does now, so that the older helper can eventually be retired.

NoteSyncLoader builds the parameter map for a note upload. It guards `puid`, `notebookCid`, `title`, `content`, `tag` and the coop resource with `StringUtils2.isEmpty`. Depending on the result it puts the value, falls back to "0" or "", or skips the key. NoteUploader repeats the same block, and loaders, dialogs and activities do similar checks. Several of those files import both helpers, and TopicPublisher even pairs `StringUtils2.isEmpty(circleId)` with `StringUtils3.isEmpty(groupBbsId)` in one condition. The fix is a mechanical switch to `StringUtils3` at every call site rather than a merge of the two classes. This only holds up if `StringUtils3.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I still need to check whether either one trims whitespace, because a title of only spaces could otherwise start going through differently.

In this file the import changes and all six checks switch over. The fallbacks and the coop-resource encoding through `NoteApiCalls` stay as they are. In files that already import `StringUtils3`, swapping the import line leaves the same import twice. Java tolerates that, but a linter may complain, so dropping one is cleaner. Other call sites across the project need a search so none still import `StringUtils2`. A test should build upload params for a null and an empty title and notebookCid, and expect "" and "0". It should also expect `puid` to be missing when uid is empty.